The comment module has misleading local and field names. In CommentDataMan, the map that caches CommentCallback objects is called a "list" cache. Other names are just as vague: tempInt, f, time, btime. Readers have to guess what each one holds. Rename them so the names say what they contain, and keep behaviour unchanged.

In CommentDataMan, the field cachedLists is a Map from String to CommentCallback. putCache and getCache use it only to store and fetch callback objects. Their comments already say "缓存回调对象" and "获取缓存的回调对象". So the name "Lists" is wrong, and anyone searching for a list cache would be misled. I'll rename the field to cachedCallbacks. It is private, so only putCache and getCache touch it. The public signatures stay as they are, and callers need no change.

The same cleanup runs through the rest of the comment code:
- tempInt becomes count in the zan-count helpers.
- f becomes handled in onKeyDown.
- time becomes audioLength, since it holds publishView.getAudioLength().
- btime becomes elapsed in the time-text logic.
- MyCommentLoadListener becomes ToMyCommentLoadListener, to match ToMyCommentActivity.

A few single-use locals can be inlined. None of this should alter behaviour. After the rename, a test only needs to confirm that putCache followed by getCache with the same key returns the same callback.